DisposeActionObserver and several sibling operators route crash handling through project-local helpers, ExceptionHandler and ErrorReporter, and not through RxJava's own machinery. As a result, errors that cannot be delivered bypass any hook a user installs through RxJava's plugin mechanism, and fatal errors may not be treated the way RxJava treats them. These operators should follow RxJava's standard handling for fatal and undeliverable errors.

In DisposeActionObserver there are three error paths. First, when the subscribe callback throws, the exception goes to ExceptionHandler.handle, then upstream is disposed, marked DISPOSED, and the error is sent downstream through NoopDisposable.error. Second, onError after that point goes to ErrorReporter.report. Third, a throwing onDisposeAction is passed to ExceptionHandler.handle and then ErrorReporter.report. The intent in each catch is clearly "rethrow if fatal, otherwise continue". Some sibling operators call ExceptionHandler.throwIfFatal and ErrorReporter.onError, so the names already differ from file to file.

I will use Exceptions.throwIfFatal and RxJavaPlugins.onError. That way, undeliverable errors reach whatever handler the application has set in RxJavaPlugins, and fatal errors are classified the same way RxJava classifies them. The control flow stays exactly as it is: dispose, mark DISPOSED, then error downstream, and upstream.dispose() still runs after a dispose-action failure. The same swap goes through MapThenSubscribe, DoOnLifecycleCompletable, FlowableDoFinally, CompletableArrayMerge and PublishSubject, each with new imports. Tests should set a RxJavaPlugins error handler and check two things. A throwing dispose action should reach that handler and still dispose upstream. A late onError after a failed subscribe callback should reach the handler and not the downstream.